The method in SpreadsheetView that sets up and enables the toolbar color choosers is hard to read and easy to break. Its local variables, ccRight, ccLeft, ccRight2 and ccLeft2, describe where a chooser sits, not what it controls or which toolbar holds it. A reader has to check each lookup string to learn which one is the fill chooser and which is the font chooser. Each lookup also carries a needless double cast. I want names that state each chooser's role and toolbar, and casts without the extra step. Enabling behavior must stay exactly the same.

Right now the method fetches the Drawing and Formatting toolbars. When both exist, it uses ViewUtil.findComponent to look up five color choosers by name: "FillColorChooserInFormatting", "FillColorChooserInDrawing", "FontColorChooserInFormatting", "FontColorChooserInDrawing" and "LineColorChooserInDrawing". They are stored as ccRight, ccRight2, ccLeft, ccLeft2 and ccLine. The two fill choosers then get a selection mode and a row and column count. After that, a series of branches enables or disables each chooser. The branches depend on edit permission, formula editing, whether shapes are selected, whether a chart shape is among them, whether a text box is included, and whether the first shape has a text editor.

The trouble is the naming. "Right" and "Left" probably reflect how the controls sit on screen. The suffix "2" only marks the drawing-toolbar copy. So in a line like ccRight.setEnabled(false) next to ccLeft2.setEnabled(true), the reader has to map back to the lookup strings to see that fill is turned off and font is turned on. That mapping is where mistakes creep in when someone edits one branch and forgets its twin on the other toolbar.

I will rename by role and toolbar. ccFill and ccFont are the Formatting toolbar choosers. ccDrawFill and ccDrawFont are the Drawing toolbar choosers. ccLine keeps its name, since it already says what it is. I prefer this to some other scheme, such as grouping the choosers into an array or a small holder per toolbar. The branches set the two toolbars differently in some cases. For example, the line chooser exists only on the drawing side. Plain, readable locals keep each branch's intent visible without changing its structure. Every use of the old names in the method has to be updated consistently: the selection-mode and grid setup, and every enabling branch.

I will also drop the intermediate (Object) cast on each findComponent result and cast straight to TFXColorChooser or TFColorChooser. This only compiles if the return type of findComponent can legally be cast to those types. It is probably a Component, and the choosers are probably components, but I need to confirm that at build time. The cast targets stay the same: the fill choosers still cast to TFXColorChooser and are stored as TFColorChooser. The (Object) cast on the FormattingToolbar lookup at the top of the block falls outside this cleanup, so I leave it alone.

The edge cases are about keeping behavior identical. In the branch with no shape selection, editing during formula entry disables only the two fill choosers. The font choosers keep whatever state they had, and ccLine is set false afterward regardless. With the new names it becomes obvious that the font choosers are not touched there. I must not "fix" that as part of a rename. The chart-shape branch, the text-box branch and the first-shape text-editor check must each set the same choosers to the same values as before. The only difference is the names.

No other file needs to change, because these are locals. For testing, the useful check is a behavioral one. Given a known set of inputs (edit permission, formula editing, selected shapes of various kinds), the formatting and drawing fill, font and line choosers end up in the same enabled states as before. The fill choosers should still get selection mode 1 and the computed viewCol and viewRow. A test that sets up a text box selection is the one most likely to catch a swapped name. It should show fill disabled and font enabled on both toolbars, with the line chooser enabled.